The Epic ID login banner stopped compiling after the core Compose text APIs were renamed. Its "learn more" link segment still uses the old parameter names for the link colour and the clickable annotation. Update the call to the current MyChartTextSegment signature so the authentication module builds again.

In EpicIDLoginBanner, the learnMoreBannerText segment is built with MyChartTextSegment. It passes an empty string, FontRamp.Link, the branded LINK_COLOR converted with toArgb() through a `color` argument, and a LinkAnnotation.Clickable tagged "learn_more" through a `linkAnnotation` argument. The core library now names those parameters `overrideColor` and `link`, so this call no longer resolves. The same migration is going on in sibling files: `text` becomes MyChartText, `style` becomes `fontRamp`, and the button and top-bar helpers get new names.

The fix is only to rename the two arguments. The values stay the same: the same branded link colour and the same Clickable whose listener calls onSelected, which matches the accessibility click. I keep named arguments rather than switching to positional ones, so a future signature change fails loudly. A test, or a quick look at the preview, should confirm that the banner still shows the link in LINK_COLOR and that tapping "learn more" fires onSelected exactly once.